The speaking-language popup listener does not build. Its click handler hands the click to the aspect manager, whose `around` call can probably throw checked throwables that `onItemClicked` cannot declare. The handler also calls `setAsrSrcLanguage2`, which no longer matches the language manager's setter. Picking a speaking language should build and run again, setting and saving the ASR source language. Any failure from the aspect should reach the caller unchanged, not be swallowed or re-wrapped.

Right now `onItemClicked` builds a `SpeakLanguageClickCall` with the listener, item, boxed position and join point, links it, and passes it to `AspectManager.getInstance().around(...)`. The `around` call is probably declared to throw `Throwable`, which is usual for around-advice. The interface method from `OnPopupItemClickListener` can't widen its throws clause, so the call has to be handled inside the method. The click body also calls `setAsrSrcLanguage2` on `AsrSrcLanguageManager`. The sibling `SpeakingLanguageClickListener` is moving to `setAsrSrcLanguage`, so I'll use that name here too.

I could wrap the failure in a `RuntimeException`. That would change the type that callers and crash reporting see, and it would bury the real cause one level down. Instead I'll catch `Throwable` and rethrow the same instance through a small generic `sneakyThrow` helper that casts to an inferred unchecked type. Errors and runtime exceptions pass through as they are, and checked ones propagate without being declared. `OriginVoiceClickListener` has the same pattern and needs the same fix.

A test should check two things. First, clicking an item sets and saves the language found from the item's name, and `showPopupMessage` is called only when the view is non-null. Second, a throwable raised inside `around` reaches the caller as the same object, not a wrapper.